The editor context that this registry implements has changed shape, so the registry no longer fits it. Actions such as opening a file still reach into the view host's public fields to find the open-document tabs. Actions should reach the open documents, the menu bar and the root component through the editor context. The main frame also needs a way to be laid out once its parts and menu bar are in place.

ViewRegistry extends EditorContext and overrides getWorkspaceLayout, getMenuBar, getToolbarComponent and getEditorHandle. getEditorHandle hands back the status panel as an EditorHandle, which stays null until setStatusPanel succeeds. The base class's abstract methods have probably been renamed and retyped, so these overrides no longer line up with it. I'll rename the overrides rather than add adapters beside the old ones. The sidebar now comes back through getPreferences and the toolbar through getRootComponent. The status panel comes back from getView, typed as DocumentTabs, which means the EditorHandle import is replaced. The menu bar is now exposed as the project through getProject. getMenuBar stays as a plain method, because the base class probably no longer declares it and other code may still call it.

getView can still return null before the status panel is set, so its comment needs to say so. I'm also adding layoutWindows, which validates mainFrame only when it is non-null. Callers such as OpenFileAction2 move from isOpen and activate on molecularView to containsDocument and selectDocument on getEditorContext().getView(). Their direct reads of the frame field become getFrame(). Other implementers and callers of EditorContext still need a look. A test should check that getView returns null before setStatusPanel and the panel after it, and that layoutWindows does nothing when there is no frame.